In DaggerProfileComponent, the call that builds the saved-state view model factory spells out a long explicit type witness on the empty map provider. It adds clutter without adding information. We want the call to read cleanly while the component wires up exactly as it does today.

In initialize, injectingSavedStateViewModelFactoryProvider is a SingleCheck around InjectingSavedStateViewModelFactory_Factory.create, fed by MapFactory.emptyMapProvider with an explicit witness of Class<? extends ViewModel> to Provider<ViewModel>. The parameter type of create should already pin those type arguments, so Java's target typing can infer them. The witness is then probably just noise left over from older inference rules. I could keep it, or switch to a typed local variable. Dropping the witness is the smallest edit and reads most naturally. It changes nothing at runtime, because generics are erased.

The risk is compile-time only. If create's parameter is a raw or wildcard Provider, inference could produce a different type or an unchecked warning. I still need to check its signature before relying on this. The ordering note about provideAuthInteractorProvider is untouched. A test should confirm the component still builds and that the factory comes back as the same instance on repeated gets.